The AI chat has no stored user preferences. Nobody can keep it on or off, and nobody can choose whether it is offered in the browser menu or in the address bar. We want those three choices saved and observable, so that settings screens and other parts of the feature can read them, react when they change, and update them. Each choice is on until the user turns it off.

Right now RealDuckChat recognises its page, opens it with an auto-prompt, and reports whether image upload is enabled. It holds a duckChatFeatureRepository, but DuckChatFeatureRepository is an empty interface, so no user setting reaches the rest of the feature. I'm adding the three choices (enabled, show in browser menu, show in address bar) to DuckChatInternal as pairs of an observe function that returns a Flow<Boolean> and a suspending setter. That keeps them out of the public DuckChat. RealDuckChat simply delegates to the repository, and the repository delegates to a new preferences-backed data store. That store defaults a missing key to true, applies distinctUntilChanged, and skips writes outside the main process. A Flow fits better than a one-shot getter because toggles and UI have to react while they are open. Putting the defaulting and the process check in the store keeps RealDuckChat thin.

Every implementer of DuckChatInternal has to change. That includes the fake in NewChatHintsViewModelTest, which can return flowOf(true) and Unit. Other fakes probably need the same treatment, and I'll check for them. Tests should pin down that each observe/set pair on RealDuckChat goes to the matching repository call. At the store level, tests should cover that an unset key reads as true and that a write from a non-main process does nothing.